The attachment model still carries UI plumbing. Resolving an attachment's icon takes a composer and casts it to one specific composer implementation, so any other implementation fails with a ClassCastException, and the model depends on Compose runtime internals and an unrelated helper module just to pick a drawable. The model should be plain data again. Callers should be able to get an attachment's icon without a composer, with PDFs shown as PDFs and everything else as a document. The visibility field should also use the project's current visibility type, so the model stops depending on these odd internals.

Right now Attachment.getIcon takes a j_2 composer and casts it straight to s0_2. It opens a replaceable group with c0(1130488082), asks e_2.X for an icon from contentType and type, and closes the group with u(false). The cast means any other j_2 implementation throws. The comment about keeping the lookup between the two calls shows how fragile this is, because an early return would leave a group unbalanced. None of this belongs in a data holder. It also pulls in three imports whose names are unclear, one of them under an io.sentry package, only to choose a drawable id.

Choosing a drawable id does not need composition at all, since it is a pure function of the attachment's own fields. So I want to drop the composer-taking method from the class and give Attachment a plain Kotlin extension, getIcon(), next to the model. It returns R.drawable.icon_pdf when contentType equals "application/pdf" or fileName ends with ".pdf" ignoring case, and R.drawable.icon_document otherwise. Keeping the old Compose group and only loosening the cast would still tie the model to the runtime, and I cannot vouch for what e_2.X did without reading it. The same cleanup applies next door. Role's roleTitle, PreauthorizedAccessSchedule's formatRepeatDays and the PetType label and icon lookups are all moving off hand-managed composer groups. Where a string or painter truly needs Compose, as with PetType, it becomes a real @Composable function rather than manual c0/u pairs.

A few edge cases matter. fileName is null-checked in the constructor, so endsWith on it is fine. The comments say contentType always passes through the defaults constructor too, but the class treats it as possibly null elsewhere, and a Kotlin == comparison with null simply fails the first test, which is fine. The content type must match exactly, so a value carrying parameters after "application/pdf" will not match on that test and falls back to the file extension. The rule also no longer looks at type, so I need to check callers that might have expected UploadKind-based icons, such as generic covers. That could be a visible change in behaviour, and I should confirm it is acceptable.

isGenericCover keeps its logic: it is true only for ANNOUNCEMENT_GENERIC_COVER and EVENT_GENERIC_COVER. I will build the list with kotlin.collections.CollectionsKt.listOf instead of util.CollectionUtils, which removes the dependency on that helper module.

The visibility field and both constructors should take Visibility in place of VisibilityType. Every place that constructs an Attachment or reads visibility probably needs its type updated, and so does whatever maps JSON or database values into it. All callers of the old getIcon(composer) need updating too. From Kotlin inside a composable the call syntax probably stays attachment.getIcon() and now resolves to the extension. Any Java caller would have to call the extension's static form, so I should search for those.

A test should cover the icon rule. A "application/pdf" content type gives icon_pdf, as does a file named something like "REPORT.PDF" with another content type. A ".docx" name with a non-PDF content type gives icon_document, and so does a null content type with a non-PDF name. A second test should check that isGenericCover is true for exactly the two cover kinds and false for the others. A third should construct an Attachment through the defaultsMask constructor, for example with 32770, and confirm that amenityId and label come out null while visibility is still stored as given.